The slideshow, home and gallery fragments look up their text view through an unclear helper, `e_2.i`, imported from `androidx.lifecycle`. These fragments should use the standard view-binding lookup instead. Behaviour must stay the same: a clear error naming the missing resource when the text view is absent.

Today SlideshowFragment inflates fragment_slideshow and finds text_slideshow by calling `e_2.i(view, R.id.text_slideshow)`. It casts the result to a nullable TextView and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing, and importing it from `androidx.lifecycle` is odd. I'll switch to `ViewBindings.findChildViewById<TextView>` from `androidx.viewbinding`. That is the documented child lookup, and it probably returns null when nothing matches, so the existing elvis-throw keeps working unchanged. The leftover `as TextView?` cast is redundant now, but it does no harm.

HomeFragment and GalleryFragment use the same pattern, so they need the same import swap and call change. The project also needs the viewbinding artifact on its classpath, which I still need to check. The Robolectric test should host each fragment in an activity and assert that the text view shows its ViewModel text. For example, home should show "This is home Fragment" and gallery should show "This is gallery Fragment". Slideshow deserves the same check.